The property graph keeps a separate record of which vertices are edge targets. That record duplicates what the edge map already holds. Every connect has to copy and update it, and nothing stops it from drifting out of step with the edges. I want the roots (vertices with no incoming edge) worked out from the edges alone, so the graph has a single source of truth. The small null-check lookups for missing vertices and missing property keys should also be tidied. Observable behaviour must stay the same.

Today `PropertyGraphImpl` holds two structures: `edges`, an ordered map from each vertex to its outgoing targets and edge props, and `targets`, a hash set of every vertex that has ever been the `to` of a connect. `getAllRoots` walks the keys of `edges` and keeps those not in `targets`. Each connect builds a new edge map and also copies the whole target set to add one vertex. That set is pure redundancy, because every target is already a key in some inner map. Replacing an edge for the same pair, or any future way of building a graph, has to keep both structures consistent by hand.

I'll drop the field and the extra constructor parameter. `getAllRoots` will gather the key sets of all outgoing maps into a local set and filter with it. I considered computing that set once and caching it, since each instance is effectively immutable after connect returns. But rebuilding it per call is O(E), simple, and avoids storing derived state again, so I'll skip the cache.

Edge cases to check:
- A self-loop makes its vertex a target, so it is not a root, which matches current behaviour.
- A pure target still appears as a key because of the `putIfAbsent(to, emptyMap())` step, so it is still seen.

For missing vertices I'll switch to `getOrDefault` with an empty map. `getOutgoingVertices` then returns an empty unmodifiable set instead of an empty list, which iterates the same way. `Props.getValues` gets the same treatment.

Tests should pin down:
- roots for a chain, a diamond and a self-loop;
- repeated connects of the same pair;
- zero count and empty iteration for an unknown vertex;
- an earlier graph instance staying unchanged after connect.